BattleScreen's painting code still calls the graphics context through an opaque one-letter method, `k`, for its two filled-arc draws. One is the white burst circle and the other is the wind-direction wedge. Other screens are moving to the standard named drawing methods such as setColor, fillRect and drawImage. BattleScreen should match them so the arc draws read clearly, with the same appearance on screen.

BattleScreen's paint path draws two arcs through `graphics.k(...)`. When `burstActive` is set, it uses color 16777215 and a full sweep of 0 to 360 at a position derived from `burstOffsetX`, sized by `burstOffsetY`. When `windPower` is non-zero, it draws a 40-degree wedge starting at `windAngle - 20` with color 1403067, sized by `keypadPulse`. The six arguments are x, y, width, height, start angle and arc angle. That is the fillArc signature, and LuckyWheel's filled wheel calls to `k` are being renamed to `fillArc` in the same sweep. So this is a rename to the standard name, not a change in behavior. I keep every argument expression exactly as it is.

I am not adding a local wrapper method. The point is to use the graphics class's real method names everywhere, and `setColor` next to these calls is already named. Other files still call `u`, `l`, `d`, `g`, `f`, `m` and `t`. They move to setColor, fillRect, drawImage, drawRegion, drawRect, fillRoundRect and setClip in the same effort, and the build has to agree on all of them. A check should confirm the graphics class exposes fillArc with this parameter order. Apart from that, the fact to pin down is that the burst circle and the wind wedge render pixel-identically before and after.